Coroutine launches in the note-detail handler and elsewhere go through an unclear helper, CoroutineLauncher4.launch. It takes null placeholders plus a bare integer flag such as 2 or 3, so a reader cannot tell the context or start mode. Each launch should state its dispatcher/context and start mode explicitly, and behaviour should stay the same.

When NoteDetailEventHandler receives a list of URIs, it builds an AttachUrisCoroutine. It hands that coroutine to CoroutineLauncher4.launch with IoDispatcher.instance, a null, and the integer 2, then returns without waiting. Some other call sites pass null for the context and 3 as the flag. The trailing number is probably a default-argument bitmask. Under that reading, 2 leaves the context supplied and defaults only the start mode, and 3 defaults both. This is opaque. The plan is to call kotlinx.coroutines BuildersKt.launch directly and spell out each argument. That means IoDispatcher.instance here, EmptyCoroutineContext.INSTANCE where null was passed, and CoroutineStart.DEFAULT everywhere. I could keep the helper and only add comments, but that leaves the magic numbers in the code.

The same rewrite applies to every caller: SharedUriHandler, ActionDispatcher4, ImportUriHandler2, the Launch* actions, ClearEmitterCallback, TimeRangeUpdater and CollectorLauncher. Each file needs the new imports. Before removing CoroutineLauncher4, I need to check whether any callers remain. A test should confirm two things. The attach still runs on the IO dispatcher, and the handler returns Unit immediately without waiting for the attach.